On the main menu, the announcement dialog's confirm button is composed inline as a plain TextButton with a hard-coded label lambda. Other dialogs render their buttons through the shared screen content pieces. The announcement's confirm button should do the same, so it looks and behaves consistently with them.

In MainMenu the announcement AlertDialog builds its confirmButton inline. It is a TextButton that calls the local dismiss, which runs AiTurnRunner(vm, 4) and returns Unit, and it takes its text from ComposableLambdas2.composableLambda1. The title and text already go through label(AnnouncementText(it, 0/1)). In related screens, dialog pieces that used to be written inline now go through ScreenContent kinds: kind 4 for the surrender dismiss, kinds 2 and 3 for the battle title and the game-over reason. ScreenContent kind 1 with the view model is probably the matching confirm piece for this menu. So I'll pass label(ScreenContent(1, vm)) directly as confirmButton and import app.shop.ScreenContent.

I still need to check that ScreenContent kind 1 performs the same dismissal as AiTurnRunner(vm, 4). If it does not, tapping confirm would leave the dialog up while onDismissRequest still closes it. A test should tap the confirm button and check that the dialog closes the same way an outside dismiss does. Once this lands, the ComposableLambdas2 import and TextButton may no longer be used here, so I should check for leftover imports.